The chart-refresh code in the vision analysis screen casts `mChart.getData()` to `LineData` on every access. The casts add noise and draw redundant-cast warnings. Alongside similar cleanup of `findViewById` casts elsewhere, the refresh logic should read plainly and behave exactly as before.

When data arrives, the refresh path checks whether `mChart` already holds data with at least one data set. If it does, it takes the data sets at index 0 (left eye) and index 1 (right eye), replaces their values, calls `notifyDataSetChanged` on each, then notifies the chart data and the chart itself. Otherwise it builds new lines. Each access except the null check wraps `mChart.getData()` in a `(LineData)` cast. That cast is probably redundant because the chart is a line chart whose `getData()` already returns `LineData`, or at least a type exposing `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. I still need to confirm that declaration before dropping the casts.

I will remove only the `LineData` casts. The `(LineDataSet)` casts on the returned sets stay, because `setValues` needs the concrete type. Control flow, the null check, the `> 0` condition and the index order stay the same. The `else` branch that draws new lines is left alone. No test is needed beyond confirming that the project compiles and the chart updates as it did before.